Every composable content class writes the composite key hash through a helper called `U_2.a` in `app.animation2`, and that name says nothing about its job. The helper should be callable under a name that states what it does, so readers of these layout call sites understand it at a glance.

Today the layout body in ListItemTextContent, and the same pattern across many other content classes, checks `composer.m()` or whether the value stored in `composer.f()` differs from `compositeKeyHash`. When either holds, it calls `U_2.a(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The call sits between the local-map write and the modifier write. Its arguments and the setter it receives make its role clear, but the name hides it. I want to rename the class to `NodeUpdate` and the method to `setCompositeKeyHash`, keeping the signature and behaviour identical. The call sites also suggest a local wrapper, but I prefer renaming at the source so every caller reads the same way.

Because this is a rename, every reference has to move with it. That includes explicit imports like the one here and fully qualified `app.animation2.U_2.a` calls in other classes. A project-wide search should confirm nothing still points at the old name. There is no new behaviour for a test to cover. The check is that the project compiles and that existing composition tests still pass.